Several Compose helpers in this class go through in-house wrappers and a custom state type instead of the standard Compose runtime and UI calls. These cover remembering the latest value of a callback, reading a string resource, and holding mutable state. This makes the code hard to read, because nobody recognises the wrapper names. It also ties behaviour to wrappers whose contract is unclear. I want these spots to call the standard Compose APIs and take the standard Compose state types directly, with no change in what users see. Event observers, error messages and validated cells should behave exactly as before.

Today the event-observer composable keeps `onEvent` in a holder obtained from `ViewLayoutHelper.rememberMutableValue`. It keys the remembered observer on that holder and on `owner`, so a new lambda reaches the existing observer without rebuilding it. That is the contract of Compose's `rememberUpdatedState`, so I'll call `SnapshotStateKt.rememberUpdatedState(onEvent, composer, 0)` and type the result as `State`. What matters is that the returned holder is the same instance on every recomposition; otherwise `composer.changed(currentOnEvent)` would rebuild the observer each time. The wrapper probably remembered a mutable state and updated its value each composition, but I still need to check that before relying on the two being equivalent.

The two error-effect composables resolve resource 2132017790 through `TourUtils.getStringResource`. I'll swap that for `StringResources_androidKt.stringResource(2132017790, composer, 0)`. The message is still passed to `composer.changed(message)`, so the effect is still re-keyed when the text changes. The context and producer/throwable keys stay as they are. The trailing 0 is the changed-flags argument, which is correct here because nothing about the id's stability is known to the caller.

`createValidatedState` and `replaceItemAt` take the project's `ComposeDataState`. They only use `getValue` and, in `replaceItemAt`, presumably write the new value back, so `MutableState` covers both. Switching the parameter types is a signature change. Every caller has to pass a `MutableState`. Other places that cast to or declare `ComposeDataState`, such as `ComposeLambda9`, move to the standard types at the same time. That file also carries similar swaps for dark-theme detection, modifier materialisation and the invalid-applier check, so the wrappers are being replaced consistently rather than only here. Once nothing references the wrappers they could be deleted, but that needs a project-wide search first.

I considered keeping the wrappers and just documenting them. That leaves two names for the same thing, and the wrappers might drift from the library. Calling the library directly is the smaller long-term surface.

Tests should pin down several behaviours. Recomposing with a new `onEvent` lambda must not recreate the observer, and the newest lambda must be the one invoked. Changing `owner` must recreate the observer. The error effect must still show the resolved message. `createValidatedState` must mark the cell valid only when `input.isValid()` is true and `hasError` is false. `replaceItemAt` must leave the state untouched for an unmatched group index. For an out-of-range item index within a matched group, it must copy the items unchanged but still write the state.